On the point exchange screen, the goods list never gets filled by the shared loader that fetches the member's points and goods, because that loader cannot write to the view model's goods list. The exchange request also does not build against the current client call. Both should work again so the screen shows goods and exchanges can be made.

Right now PointExchangeViewModel keeps `_goods` private and exposes only the read-only `goods` StateFlow. UserDataLoader is a separate class that holds the view model as `owner`, so after loading the list it has no way to emit into the backing flow. I could add a setter method on the view model. But making `_goods` internal is the smallest step: the loader can emit directly, and the flow stays closed to other modules. `points` is already a public MutableStateFlow, so the loader can write points without any change here.

In `createExchange`, the `requestData` call passes named arguments `path` and `data`. The client's second parameter is probably not called `data`, since the coupon code names it `body`. Passing the path and map by position avoids relying on that name, and the endpoint string stays the same. The try/catch and the failure path on a null result stay as they are.

A test should check that `loadList` replaces `goods` with an empty list when the loader returns null, and that `createExchange` still posts to `member/app/point-goods-exchange/create`.